Several account and network classes, including RegisterViewModel, rely on an `Intrinsics` helper from a `bo` package whose methods have single-letter names like `c`, `e`, `f`, `a`, `g` and `o`. A reader cannot tell what each call checks. The letters also differ between files for what looks like the same check: parameter checks are `f` in some classes and `g` in others. I want these call sites to use the Kotlin runtime's standard `Intrinsics`, with its descriptive method names and the same checking behaviour, so the code reads plainly and stops depending on that odd package.

Right now RegisterViewModel imports `bo.Intrinsics`, and every null or equality check goes through a one-letter method. From how the calls are used, `f(value, "name")` probably checks that a parameter is non-null, and `e(value, "expr")` checks a value returned by an expression. `c(value)` is a bare not-null assertion, used on the looper in the constructor and on `code` in `resetPassword` and `verifyEmailCode`. `a(Boolean.TRUE, value)` is an equality test, used in `isPhoneInput`. The code runs correctly, but none of this can be read from the names. Each call means recalling a mapping, and that mapping is not even stable: AccountLoginPresenter uses `g` for parameter checks and `o` where a missing model must fail, and NetWorkCheckActivity uses `h` for a character comparison.

The plan is to point every call at `kotlin.jvm.internal.Intrinsics` and use its real names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `compare`, `throwNpe` and `stringPlus` in the sibling classes. I considered two alternatives. One is a small local wrapper with readable names. The other is plain `Objects.requireNonNull` or `equals`. A wrapper only renames the mystery. Hand-written checks could change exception types and messages, and `areEqual` must stay null-tolerant because `phoneRuleReady.getValue()` can be null. The project already imports other `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`, `FunctionReferenceImpl` and `StringCompanionObject`, so the standard class is the natural target. Before I finish, I still need to confirm that the exception type `checkNotNullParameter` throws in our Kotlin runtime version matches what the old helper threw.

The behaviour must stay exactly as it is, including the awkward parts. In `onCountdownTick` the stop check runs before the tick is checked, so a null tick still fails only after that check has been skipped. The constructor still fails if there is no Looper on the constructing thread. In `resetPassword` and `verifyEmailCode`, the not-null assertion on `code` sits behind a `TextUtils.isEmpty` guard, so it cannot fire there. In `sendPhoneCode` the expression check on the formatted account string is a formality, but I keep it rather than alter the call structure.

This does not stop at RegisterViewModel. NetWorkCheckActivity, RegisterEmailLinkActivity and AccountLoginPresenter import the same helper and need the same treatment. Other files probably do as well, and I need to search the whole project for `bo.Intrinsics` before calling this done. Once nothing references it, the `bo` helper may be removable, but that still needs a look. The comment in AccountLoginPresenter that mentions `k_2.g` will no longer describe the code and should be reworded.

For tests, I want to pin down that the checks still behave as before. `checkPhoneRule`, `isEditTextValid` and `OnFunSDKResult` should still reject null arguments with an exception naming the parameter. `isPhoneInput` should return false when `phoneRuleReady` holds null or false rather than throwing. `resetPassword` with an empty code, or one shorter than 6 characters, should never set loading to true or reach the SDK. `sendPhoneCode` should still build "areaCode:phone", for example "86:13800000000", and fall back to `String.valueOf(phone)` when there is no area code.

I will also build and run a smoke check on the registration flow and the network check screen. A wrong mapping here, such as `e` versus `f`, would only show up as a different exception message, so comparing messages in the unit tests is worthwhile.